The alert dialog fragment in app.core still looks up its layouts, view ids and dialog themes through the hand-kept holder classes in app.res (ViewIds, LayoutIds, StyleRes). It also types its screen callback as MainScreen_Integrated. The rest of the code base is moving to the library's generated resource class and to MainScreen_cPro as the main screen. This dialog should do the same, so it resolves the same resources as the other screens and stays buildable once the old holders and the integrated screen go away. Dialog behaviour must not change.

Right now AlertDialogFragment compares the viewId it is given against LayoutIds.themedNoticeDialog and LayoutIds.themedDialog to decide on the alternate theme. In k2 it picks StyleRes.alternateDialogTheme or StyleRes.dialogTheme for the builder. When a content view is present, it styles a fixed set of buttons and accent views through ViewIds constants, shows lockedNotice for the notice layouts, finds the GPS waiting child fragment by ViewIds.gpsWaitingFragment, and fills messageText. The click handler checks ViewIds.useIpLocationButton before calling mainScreen.onResult with "postUsingIPLocation". The public mainScreen field is typed MainScreen_Integrated.

The trouble is that these constants live in a separate set of holder classes that must be kept in step with the real resources by hand. PasswordChangeDialog, SavedSearches_cPro and MyProfile_cPro are moving to talmelia.pro.library.R in the same sweep. MyProfile_cPro is also switching its import from MainScreen_Integrated to MainScreen_cPro. If this dialog keeps its old references, it is the odd one out. It would probably stop compiling once the holders or the integrated screen are removed, and that still needs checking across the project.

The straightforward fix is to import talmelia.pro.library.R and map each constant to its counterpart. LayoutIds goes to R.layout, ViewIds to R.id, and StyleRes to R.style, keeping the member names as they are. Then the three app.res imports go. The SearchFilterFragment import stays, because embeddedListener still uses it. I could keep the holders and make them forward to R, which would leave callers untouched. But the other files are dropping them outright, and a forwarding layer would only keep the duplication alive. So a direct swap it is. For the screen type I change both the import and the field to MainScreen_cPro. Whatever sets mainScreen on this fragment then has to hand over a MainScreen_cPro, so those call sites need a look. MainScreen_cPro also needs an onResult that accepts the same arguments.

One edge case needs care. These ids are used in == comparisons against viewId and view.getId(), not just in lookups. If any R.layout or R.id name differs even slightly from the old holder's target, nothing fails to compile. The wrong branch runs quietly: the theme flag doesn't get set, the lockedNotice stays hidden, gpsWaitingFragment is never found, or the IP-location fallback never fires. So I need to confirm that every name I use exists in the library's R, in particular themedNoticeDialog, noticeDialog, secondNoticeDialog, gpsWaitingDialog, and ids like useIpLocationButton and choiceButton1 through choiceButton6. The null checks around lockedNotice and messageText already cover layouts that lack those views. I keep them as they are.

Outside this file, every caller that passes a layout id into the fragment's factory must pass the R.layout value for the theme comparison to still match. AppUtils.styleButton, styleSecondaryButton and styleAccentView take plain ids, so they should work unchanged with R values, though that is worth a quick check. Any remaining users of ViewIds, LayoutIds, StyleRes or MainScreen_Integrated elsewhere have to move too before the old classes can be deleted.

A test should pin down four things. Building the fragment with themedNoticeDialog or themedDialog sets alternateTheme, and other layouts do not. For a notice layout with the app still locked, lockedNotice becomes visible. For gpsWaitingDialog, the GPS waiting fragment is found by its id. Clicking useIpLocationButton with a mainScreen set calls onResult with false and "postUsingIPLocation", while other buttons do not.